When a program change in the Programs screen is confirmed, the progress dialog shown while the request runs can still be on screen behind the final "done" dialog. It should be dismissed once the server answers, so the user sees only the result dialog and can leave cleanly.

The test in ProgramsTest confirms the change, waits until a new dialog with btn_ok appears, taps OK, and then checks that the activity is finishing and that AccountPreference.getUser() is null. It never checks what happens to the progress dialog shown while the request ran. That progress dialog is probably shown when the confirm is tapped and not dismissed on every answer path, so it lingers behind the result dialog. The fix belongs in the screen's response handling, which hides the progress before it shows the result; that code still needs a look.

In the test I keep the result dialog as `done`, then go through ShadowDialog.getShownDialogs() and assert that every other dialog has stopped showing. Checking all earlier dialogs, not just the last one before `done`, also covers the confirm dialog and any progress dialog shown twice. Only after that do I tap OK and keep the existing finishing and signed-out checks.